The floating UI (ball, hints, toasts, image popups, panel) and the proxy billing activity report their analytics events through `Analytics.instance`. They should report through the same shared billing-client instance that the rest of the SDK uses. That way exposure, click and page-end events all go through one reporter. The event names and payloads must stay exactly as they are today.

In this file, `FloatingBallManager` reports `cashier_item_exposure` in two places: once for the ball exposure and once for hint exposures. Both calls go through `Analytics.instance.reportEvent`. The `item_type` fallback differs between them: "Floating" for the ball and "other" for hints, and a `JSONException` silently skips the report. Elsewhere `ProxyBillingActivity` already types `Analytics.instance` as a `BillingClientImpl`, so the instance behind it is the billing client itself. I want every caller to get it from `BillingClientHolder.instance` so that one holder owns the singleton.

I'll swap the import and both call sites here. Neither the JSON building nor the fallback strings will change. The same mechanical swap is needed in `FloatingPanelManager`, `FloatBallView`, `FloatingToastManager`, `ImageWindowManager` and `ProxyBillingActivity`. `FloatBallView` and `FloatingToastManager` also move from `ActionHolder.actionRouter` to `PanelHolder.panelManager` for `show`. I still need to check for any remaining `Analytics` references before removing the class. A test should confirm that ball and hint exposures still reach the holder's `reportEvent` with `cashier_item_exposure` and the right `item_type` fallback.